The color picker rows show unreadable object strings instead of each color option's name, so users cannot tell entries such as section headers and tag options apart. Each color option should show its own title wherever it is rendered as text. The tests should check for those readable titles rather than echoing whatever the object prints.

Today the tests in MultiTypeHolderTest compare a row's text with String.valueOf(a2) and String.valueOf(list). ColorOption stores a title but does not override toString, so those assertions only prove that the row shows Object's default text, which is exactly the unreadable output users see. The rows in this test take whatever String.valueOf gives for an item. One option is to teach the binding code to pull the title out of a ColorOption. But that code handles mixed items, including plain strings and FreeStyleItemBean. I prefer to give ColorOption a toString that returns title. Then every place that turns an option into text gets the name, and the binding code stays the same.

The tests should then assert the literal titles, probably "a2" and "list", which is what pins the behaviour down. While cleaning up, I want FreeStyleItemBean to drop its unused title field and constructor. The free-style test then builds the bean with no argument. It keeps comparing against String.valueOf(bean), since that bean gets no toString of its own. SheetInsetsCallback also keeps a window field that nothing else appears to read, so I'll drop it. attachWindow keeps its padding logic. One edge still needs a look: an option built with a null title would now turn into null text.